The For You feed's retry action still reaches its data source through short, unclear calls. It reads sourceLiveData with e(), refreshes with c(), and sets the RUNNING state through networkState.k(NetworkState.RUNNING). Its doc comment says only that variant 0 "calls c()". This makes the action hard to read and keep in line with the rest of the code, which is moving to the standard LiveData and DataSource names. Behaviour should stay the same: refresh or retry the current source, and do nothing when there is none.

Today, invoke looks up the current ForYouFeedDataSource from factory.sourceLiveData on every call. Variant 0 calls c() on it when it is non-null. Any other variant captures the source's retry field once, sets networkState to RUNNING (whether or not retry is null), and then queues retry on the retry executor. I plan to swap e() for getValue(), c() for invalidate(), and networkState.k(...) for postValue(NetworkState.Companion.getRUNNING()). The doc comment should say that variant 0 invalidates the source. The factory side is being updated to match: sourceLiveData gets @JvmField so this Java class can read it as a field, and create() posts the new source. The Following feed action gets the same treatment.

One edge case needs care. postValue hands the update to the main thread instead of applying it immediately. RUNNING is still requested before the retry is queued, but observers may now see it after the retry has started. Also, getValue() on the factory may not yet return a source that create() has just posted, so an invoke that arrives soon after create() can find nothing and return Unit without acting. A test should check three things. Variant 0 invalidates the current source. The default variant posts RUNNING and runs the captured retry on the executor. Both variants are no-ops when sourceLiveData is empty.